The plan day page can crash when its day data arrives after the user has swiped the page away. The empty-state text is set from the activity's resources, and the activity may be gone by then. The page should show the "today is empty" or "no units" message without crashing, even when the reply comes late.

When a day has no units, the page shows emptyUnitsView and hides unitsContainer. It then picks a message based on whether daysBetween the current time and dayUnit.getDate() is zero. It fetches that string through getActivity().getResources(). This code runs inside an asynchronous reply, so the pager may already have detached the fragment, and then getActivity() returns null and the call throws. I'll read the strings from emptyText.getResources() instead, because the view still holds its context after the fragment is let go. I won't add an isAdded() guard and drop the update, since the visibility changes are already made on emptyUnitsView and unitsContainer and the text should follow them. The ParseException handling stays as it is.

Checks: the other branch of this callback and other uses of getActivity() in the fragment probably need the same review. A test should deliver an empty day after the fragment is detached and assert there is no crash. It should also check that the correct string appears for today and for other days.